The project's packages and several shared types have been reorganised. ResourceRegistry in app.script still refers to the old locations and old type names for the disposable interface, the host engine class, the font, tile set, sprite and material types, the file-name function type, the ad callback and the result callback, so it no longer builds. It needs to build against the current layout again and hand out the current types from its lookups. Its behaviour should not change: a name that is found returns the stored entry, and an unknown name returns a new wrapper, never null.

ResourceRegistry keeps seven name-keyed maps, and each public find method has the same shape. It looks the name up, casts the result, and if there is nothing it builds a named wrapper tied to gameContext: SensorFeed for fonts, ThumbnailSorter for sprites, ColorTracker for tile sets, SortedDigest for functions and ComparingDispatcher for materials. Right now the field types, imports and return types all point at lifecycle.Disposable, assets.FontResource, assets.TileSet, app.engine.GameApp, game.inventory.EquipmentComparator and GoodsSorter, files.FileNames.FunctionRef, ads.AdCallback and results.ResultCallback. None of these match the reorganised tree anymore, so the class fails to compile.

The fix is to move every one of those references to the current names. Disposable comes from app.lifecycle. Fonts become Cyberix.SensorListener and tile sets become app.sensor.TintListener. Sprites become PairComparator and materials NodeComparator, both in game.inventory. The function type becomes FileNames.Listener from app.files. AdCallback comes from app.ads and ResultCallback from callbacks. I could try to keep the old names alive through thin adapter classes, but Java has no type aliases, and the sibling classes already import the new names directly. Adapters would only add a second set of types that callers would have to convert between. Renaming in place keeps this class consistent with the rest of the tree.

One spot needs more than a rename. In checkSorted, a null array currently assigns `new GameApp()` to context and then throws a NullPointerException. The host class is now GameHost, and I plan to take the shared instance through GameHost.getInstance() rather than build a fresh one. A host is probably meant to be a single object, and creating a second one just before throwing would likely set up engine state that nothing owns. Whether GameHost still has a public constructor at all needs a check. The throw itself stays as it is.

The rename has knock-on effects elsewhere. The comment in findFont says fonts live in tileSetMap and tile sets in fontMap, with the field names swapped against their value types. That stays true after the rename, because I am only changing the value types and not the fields. Each fallback wrapper must actually be assignable to its new type, so I need to check that SensorFeed implements SensorListener, ThumbnailSorter implements PairComparator, ColorTracker implements TintListener, SortedDigest implements FileNames.Listener and ComparingDispatcher implements NodeComparator. The casts after each get become redundant once the map value types match, but they do no harm and I will leave them.

The public return types of findFont, findSprite, findTileSet, findFunction and findMaterial all change. Every caller therefore has to use the new types too, including the class that now imports app.script.ResourceRegistry and ScriptRunner. I will search the project for each method and for any leftover imports of the old packages. The constructor, which should leave all seven maps empty, and the dispose path, which nulls the maps, keep their logic. They only need the new generic parameters.

A test should cover both outcomes of each find method. For each one, an entry that is present comes back as the very same object. An unknown name gives a non-null wrapper of the expected new type that carries that name. checkSorted(null) should still throw a NullPointerException, and afterwards context should be the same object that GameHost.getInstance() returns. A build of the whole project is also a useful check, because it catches any caller still using the old type names.